Opening the bundled stop database a second time, after it has already been copied onto the device, leaves a database handle open. The adapter opens the copy to check its version and never closes it when the version is current. Each reopen therefore leaks a connection. Reopening an existing, up-to-date copy should leave no stray handle behind, and a test should hold this in place.

When the copied database already exists, the helper inside ClsDbAdapter opens it into myDataBase to compare versions. On a mismatch it closes that handle, deletes the file and copies it afresh, so that path is clean. When the version matches, nothing closes myDataBase, and the version-check connection stays open. The adapter probably reaches the data through its own open path, so this handle is only a leftover. I could keep it and reuse it, but then two ways of opening would have to agree on who owns it. It is simpler to close it in the matching-version branch as well, so both outcomes of the check release the handle. In the same adapter, the record-count query reads its one value and never closes the cursor, so I also close mcount after reading numrcd.

The test first calls Start.prepare(), then opens and closes an adapter once so the file is in place. It then opens a second adapter, which goes through the existing-copy branch. There is no accessor for the helper, so the test reaches mDbHelper by reflection, reads its public myDataBase field, and asserts isOpen() is false before closing the adapter. The first-ever open, before any copy exists, takes the other branch, and this test does not pin it down.